The province list screen's code is hard to read and maintain. The public static field that holds the id of the saved province has a misspelled name, checkProvincIdComfig. Tests reach into it by that name, so the typo is spreading. The class also has noise: redundant "" + concatenations on values that are already strings, a needless alias for a JSON array, and fully qualified class names where the short ones would do. I want this cleaned up with no change in behaviour: same hidden rows, same saved file format, same navigation, same log output.

The class keeps one public static string that records which province id is currently saved. It starts at "0". showProvinceConFig sets it from the parsed config. Row click handlers overwrite it. Each row compares against it to decide whether to hide itself, because bt_province_config already shows that province. The field is spelled checkProvincIdComfig, which drops a letter from "Province" and swaps "Config" for "Comfig". Anyone searching for the config id won't find it, and the test base class resets it by that misspelled name. I rename it to checkProvinceIdConfig. Because it's public and static, every reference has to move together. That means the read in the list row click handler, the assignment after it, the visibility check when rows are built, the assignment in initListProvinceAll, and the one in showProvinceConFig. AppTestBase's reset to "0" must move too, or the test sources won't compile. I should still grep the rest of the project for the old name, since other activities or fragments might touch it.

While I'm in the file, I drop the redundant string concatenations. tv_region.setText wraps an element of HomeFragment.arrRegion in "" +. That array is probably a String[], and setText takes a CharSequence, so the wrapper does nothing visible unless the element is null. The same goes for strProvinceConfig = "" + readProvinceFromFileConfig(context) and the four Log.e calls built on e.toString().

There is one subtle edge case. "" + null yields the string "null", while the bare value stays null. For readProvinceFromFileConfig, I need to confirm it never returns null. If it could, strProvinceConfig would become null, and showProvinceConFig would receive null instead of "null". I'll check that method's error path before committing. If it can return null, either it gets a non-null fallback or I keep the old behaviour deliberately. For arrRegion, an out-of-range index throws regardless, and a null entry would make setText show nothing rather than "null". That's arguably better, but I'll check the array is always fully populated. e.toString() never returns null, so the log changes are safe.

In initListProvinceAll, the parsed danprovince.json array is named arrRegion and then, a few statements later, aliased as arrProvinceGroup. The first name also shadows the meaning of HomeFragment.arrRegion, which is confusing. I parse straight into arrProvinceGroup and delete the alias. The loop body already uses arrProvinceGroup, so nothing else changes. I leave the two inflate calls whose results are discarded alone. They look pointless, but removing them falls outside a pure rename and cleanup.

The interstitial's onAdClosed builds an Intent with fully qualified com.dalleno.checkdan.ListProvinceActivity and ListDataActivity. ListProvinceActivity is the enclosing class, and ListDataActivity is probably in the same package, so short names work. Even so, I'll confirm there's no clashing import or nested class with those names.

For testing, the existing suites built on AppTestBase should keep passing unchanged apart from the reset line. What I want pinned down is the hiding behaviour under the new name. After a province is restored from the file, its row is GONE and bt_province_config shows its name. Clicking another row re-shows the previous one and hides the new one, and checkProvinceIdConfig ends up equal to the clicked id. A case where no config file exists should confirm that strProvinceConfig keeps its prior value.